In TeeAudioReader, the tee callback and its logging use types whose names tell a reader nothing. The audio chunk comes in as a type called acic. The two log statements chain calls named b, l and u on a cast to aadb. The other audio-path classes that read the same tee are moving to clear library types for their chunk parameters and logging. This reader should match them so the recording path can be read and kept up as one piece. Its behaviour must not change.

Today onAudioRead takes its chunk as acic. It checks two flags on recordController: the AtomicBoolean in d and the one in a. When d is set, it logs "CallScreen record controller stopped, stop recording" and returns STOP_PROCESSING. Further down, it checks how much audio the buffer holds. Once buffer.a() reaches (sampleRate + sampleRate) * 300, which is 300 seconds of 16-bit audio, it logs "Maximum recording duration reached, stop recording" and stops. Both log calls go through CallRecorderImpl.TAG with calls named b(), l(...) and u(...). From the log-site arguments I read these as a Flogger at-level, an injected log site, and a log call.

Sibling processors such as AudioFrameProcessor and CallAudioTeeReader now take a protobuf ByteString chunk. UplinkMergeFunction logs through GoogleLogger.Api. So I switch the chunk parameter here to ByteString and rewrite the logging as atInfo().withInjectedLogSite(...).log(...). I keep the same class path, method name, line numbers (200 and 216), file name and message text, so log output stays the same. I map b() to atInfo() to match the siblings. I still need to confirm that TAG's declared type in CallRecorderImpl actually exposes atInfo and returns GoogleLogger.Api. I also leave the casts in place rather than tidy them, to keep the change narrow.

The override only compiles if the onAudioRead signature in TeeAudioCallback changes to ByteString at the same time, so I have to check that too. The stop conditions, the 300-second limit and the return values stay untouched. A test should pin that down. Setting the d flag should give STOP_PROCESSING. A buffer at exactly the limit should stop, and one just under it should not.